GsonResponseConverter does not build against the real Gson, OkHttp and Retrofit APIs. It implements an interface called Converter2, calls unclear short method names on Gson, TypeAdapter, JsonReader and ResponseBody, and throws a JsonParseFailure type. It should plug into Retrofit as a normal response converter, with its behaviour unchanged.

Right now the converter implements Converter2<ResponseBody, T>. It gets a reader from gson.q(responseBody.c()), reads the value with adapter.c, and checks jsonReader.B() against END_DOCUMENT. If tokens remain, it throws JsonParseFailure. The finally block closes the body on every path. The names q, c and B are unclear, and nothing ties them to the library methods. So the class can't be registered as a Retrofit converter. I'll implement retrofit2.Converter and call the library methods by their real names: Gson.newJsonReader, ResponseBody.charStream, TypeAdapter.read and JsonReader.peek. The imports for JsonReader, JsonToken, ResponseBody and Converter need to be added as well.

For the trailing-data failure I'll throw Gson's JsonIOException rather than keep a separate JsonParseFailure type. It is unchecked, like the other exceptions Gson throws, and the message text stays the same. The close in finally stays, so the body is still closed on success and on failure. Tests should check three things: a full document returns the parsed value, a document with extra tokens throws JsonIOException, and the body is closed in both cases.